The reflective lookup of the hardware service in LightSE stores the raw binder in a one-letter variable, `p`. That makes the two-step lookup, binder first and then interface, hard to follow. The variable should get a name that says what it holds. Behaviour must stay exactly the same.

When `service` is still null, this block uses reflection to call `ServiceManager.getService("hardware")`. It passes the result to `IHardwareService$Stub.asInterface`, pulls the `setFlashlightEnabled` and `getFlashlightEnabled` methods off the resulting object, and only then assigns `this.service`. The comment above the block says any exception leaves `service` null so the next call retries, and that control flow stays as it is. The weak spot is readability. The object returned by `getService` is an `IBinder`, which is why `asInterface` is looked up with `IBinder.class`, but the variable holding it is named `p`, which hides that.

I'm renaming `p` to `binder` at its declaration and at its one use in the `invoke` argument array. I'm not adding a cast or changing its declared type from `Object`, because that would go beyond a pure rename. The variable is local, so nothing else in the file or project needs to change. No new test is needed. The existing flashlight behaviour just needs to compile and act the same.